The chart base class cannot serve the newer chart kinds. Geo heatmap, packed bubble and sunburst charts need a JavaScript bridge from the host, geo charts also need their map data and an Android context to read bundled area files, and the series highlighters need one shared place to register. None of these exist on the base today. Hit testing also fails: it assumes each per-type shape generator is an animator, which the stored objects are not. I want these charts to build and respond to touch, while charts that need none of this keep working unchanged.

Today `PlotBase.hitTest` first checks the point against `zoomPan` with `afterLeftEdge`, `beforeRightEdge`, `belowTopEdge` and `aboveBottomEdge`. It then walks `shapeFactories` in insertion order, casts each value to `ChartAnimator` and returns the first shape `getShapeForObject` gives. The values there are the graphics a chart type's generator made. They should be read through the `ShapeContainer2` interface, which offers `getShapeForObject` and `draw`. The animator cast is probably what breaks hit testing, so I will cast to that interface instead. The edge checks should probably use the bounds type's `isLeftWithin`, `isRightWithin`, `isTopWithin` and `isZoomAtLeast`, keeping the same order and the same x and y arguments. The last name reads oddly for a bottom-edge test, and I should confirm it means what the slot needs.

Other classes now expect more from the base. The geo holder (`TaggedHolder3` kind 8) calls `owner.scriptBridgeFactory!!` for `GEO_HEATMAP` and reads `owner.geoData`. `GeoMapData` takes a `PlotBase` and reads the series options from its config, and `BarHighlighter` is built over a `PlotBase`. So I will add three nullable, mutable fields: a bridge factory keyed by `ChartType`, the geo data, and a context provider. They stay null because a host may give no bridge and most charts have no geo data. I will also add a non-null `interactionHandlers` bus of kind 5 for the highlighters, which leaves `eventBus` alone. The holder's `!!` means a geo chart needs the factory set before it is built, and I should check that every host does this.

Tests should pin down several things. `hitTest` should return null outside any edge. It should return the first factory's shape when two factories both match. It should work with plain `ShapeContainer2` values. A geo holder built with a factory set should receive the bridge and the geo data.